In the multiple-import screen, when the user taps a file that cannot be selected because the selection limit is reached, the toast is supposed to explain why. Right now it does not: the event carries the string resource for that message in its duration field and never sets any text. So the user gets no usable explanation, or a toast with a nonsense duration. The view model also needs to build against the current, non-generic shape of the dialog, toast and finish-activity events. The wanted result is that the limit toast shows the actual message text, and the dialog and close behaviour stay as they are.

In `ImportMultipleViewModel`, the item-click handler has three branches. An already-checked item toggles `expanded`. If `hasChecked` is true, it posts a `DialogEvent<String>` whose `content`, `rightButtonText`, `leftButtonText` and `callback` are set as properties, and the right button auto-splits the file through `mAutoSplitModel`. Otherwise it posts a toast built as an `AppEventBus<String>` with only `duration` assigned, and the value assigned is `R.string.toast_multiple_audio_max_5`. That is the bug. A string resource id ends up in a duration slot, and the message itself is never given. `sendCloseEvent` likewise builds `FinishActivityEvent<String>`.

The fix for the toast is to post a proper `ToastEvent`. Its message should be resolved through `resourceProvider.getString(...)`, the same way the dialog texts already are, and the duration should be left to its default. I could keep `AppEventBus` and simply add the right field. But a toast-specific event type says what it is, and `postToast` probably expects that type now. Since the event classes use explicit setters and take no type argument, I also move `DialogEvent` to `setContent`, `setRightButtonText`, `setLeftButtonText` and `setCallback`, and drop the `<String>` on `FinishActivityEvent`. The callback body stays the same: the right button still auto-splits and the left button still does nothing. Once nothing in the file uses `AppEventBus`, its import goes and `ToastEvent` is imported in its place.

In the import-all path, the list of `File` objects is built as a `mutableListOf`. I switch it to an explicit `ArrayList<File>`. The consumer further down probably wants that concrete type, for example to pass it through an intent or a Java API, so I need to check the call site. The contents and their order do not change. Alongside this, `ImportItemViewModel` renames `itemData` to `item`, so any code that reads `itemData` from an item view model has to follow, and I should check the callers before building.

A test should drive the click handler with no room left and nothing checked, and assert that exactly one `ToastEvent` is posted whose message equals the resolved `toast_multiple_audio_max_5` string. It should also check the `hasChecked` branch: the posted `DialogEvent` carries the three resolved strings, and invoking the right button calls `autoSplitAudio`. Finally, `sendCloseEvent` should post a `FinishActivityEvent` whose source is the view model.